The query-building code in TemporaryAccessHandler passes bare integers to the Join and Criteria constructors to mean "inner join" and "equals". A reader has to know the framework's numbering to tell what the query does, and the same literals are scattered across other handlers. The query logic should read plainly, and its behaviour and results must not change.

In TemporaryAccessHandler, when serverUpdatedTime is non-null, the code builds a SelectQuery on Policy. It joins TemporaryAccess on POLICY_ID, passing the join type as the literal 2. It filters Policy.POLICY_ID against policyID, passing the comparison as the literal 0. Those numbers carry the meaning of the query and nothing at the call site explains them. The same habit appears elsewhere, for example in DCMSoMListenerDataProcessor, which uses 0 for equality and 8 for IN. I'm replacing the literals with the framework's named constants: Join.INNER_JOIN for the join type and QueryConstants.EQUAL for the criteria. That needs a new import of com.adventnet.ds.query.QueryConstants. Join is already imported, so INNER_JOIN can be reached through it.

The danger in this kind of cleanup is a quiet change in behaviour if a constant's value differs from the literal it replaces. The other files already map 0 to EQUAL, and I'm taking 2 as INNER_JOIN. I should still confirm both values in the framework before relying on that. I'm keeping to the named constants rather than adding local aliases, so the meaning stays tied to the library's own definitions. A test should pin down that the query for a given policyID still returns the same Policy row and its TemporaryAccess rows. It should also confirm that a policy with no TemporaryAccess row still drops out of the inner join.